Each table record class exposes its content URI through a numbered static accessor such as getContentUri15 or getContentUri8. The numbers carry no meaning and make call sites hard to read. Every table should offer one uniformly named accessor, and all callers should use it.

In BrandSeriesInserter, the brand rows go to BrandTable.getContentUri15() and the master-brand rows go to DraronoBrandTable.getContentUri8(). Each branch picks insert for a single row and bulkInsert for several, and both calls must hit the same URI. The numeric suffixes tell a reader nothing. They seem to differ only so the static method does not clash between classes, but static methods on separate classes never clash. So I am giving each record class a plain getTableUri(). Each record's overridden getContentUri() can delegate to it, as BrandTable and DraronoBrandTable already do with their old names.

This is a rename, so nothing changes at runtime. The cached Uri is still built from KssProvider.getBaseUri() plus the table name. Because the old names go away, every caller has to move at the same time: BrandTable, DraronoBrandTable, HotSearchWordRecord, HotSeriesRecord, HotTradeSeriesRecord, CarDetailTable, ProvinceTable, and probably others. In this file, the single-row branch and the bulk branch must both switch together so they keep matching. The existing tests, such as the ProvinceTable query in the initializer test, only need the new name. A compile check plus those tests should show that the behaviour has not changed.